The emoji-pack detail screen's binding class still offers deprecated inflate and bind overloads that take an arbitrary data-binding component. The same applies to the other emoji-pack screens: the "more" list, the "mores" list, and the type-2 picture screen. Nothing should need to pass a custom component. These extra entry points only widen the API and invite misuse. I want each binding to expose just the standard inflate(inflater, parent, attach), inflate(inflater) and bind(view). They should always use the default component, and the screens should behave exactly as they do now.

Right now each public entry point on ActivityHpBiaoQingBaoDetailBinding forwards to a deprecated twin that adds a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls inflateInternal with R.layout.activity_hp_biao_qing_bao_detail. The one-argument inflate does the same through a two-argument overload that passes null and false. bind(View) goes through bind(View, Object) to the base bind(component, view, layoutId). So the deprecated methods add nothing for ordinary callers. They are only an extra way to inject some other component.

I plan to drop the deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will simply call inflate(inflater, null, false). bind(View) will call the base bind with the default component. I could leave the deprecated methods in place and just stop routing through them, but that keeps the surface I want gone. Routing the one-argument inflate through the three-argument one keeps a single place where the layout id and component are chosen. The result for every existing non-deprecated call stays the same: same layout, same default component, same parent and attach arguments.

The same reshaping has to happen in ActivityHpQuTuType2Binding, ActivityBiaoqingbaomoreLayoutBinding and ActivityBiaoqingbaomoresLayoutBinding. I still need to search the project for any caller that passes a component explicitly, since that call would stop compiling. A Robolectric test should launch the emoji-pack activities through their normal setup and check that each layout inflates. It should check that the grid is populated for each pack type and that tapping an item starts the expected activity. That shows the binding simplification changes nothing visible.